The timeline screen that lists location entries between a start and end time works, but its code is harder to read than it should be. View lookups carry casts the compiler no longer needs. The parsed response is held in an untyped list. That list is named almost exactly like the adapter-backed field it is copied into, so the two are easy to confuse. The response callback's parameter names misdescribe what the values are. I want this tidied so the screen reads clearly, with no change to what users see.

The activity's setup looks up the start and end date text views, the cancel button, the SwipeRefreshLayout and the RecyclerView, each with an explicit cast on findViewById. It then calls loadTimeline, which requests the track timeline with a progress dialog showing. On success it dismisses the dialog and parses the body with JSON.parseArray into a raw List. It clears the adapter-backed timeLineList in place, adds the parsed entries if there are any, and calls updateAdapter with the parsed count. On failure it stops the dialog and the refresh spinner and leaves the previous timeline on screen.

Nothing here is broken. The problem is readability. The local variable timelineList differs from the field timeLineList only by the case of one letter. Anyone editing the clear-then-addAll step could easily swap the two, and that would leave the adapter holding a stale or foreign list. Because the local is a raw List, addAll compiles without any type check. The callback parameters also mislead. The failure handler names its second argument errorCode, but elsewhere in the project that argument is shown to the user as a message, as MapCareFragment does with its Toast.

My plan is to drop the casts, since findViewById is generic. That is probably fine for this project's compile SDK, but I still need to confirm it, because without a generic findViewById the lookups would not compile. I will type the parsed list as List<ResLocationTimeLine>, which matches the class passed to parseArray, and give it a clearly different name, entries. I will also rename the callback parameters to code, message and content. I considered fixing the collision by renaming the field instead. The field is what the adapter shares, though, and it may be referenced elsewhere, so renaming the local is the smaller and safer step. The same kind of cleanup goes into TraceActivity, SystemMessageAdapter, MapCareFragment and TrackMenuDialog. In particular, TraceActivity's trackId becomes cid, so the value it forwards under the "cid" key matches the name this screen reads.

This work renames things and does not change how the response is parsed or handled. A test should confirm the behaviour stays the same. A successful array response should clear timeLineList and then refill the same list object. An empty array should leave it empty and pass zero to updateAdapter. A failure should dismiss the dialog and stop refreshing while keeping the old entries.